When an FD_Scheme is passed through a Parcel, for example in an Intent extra or saved state, the scheme code and the digital gold buy and sell responses do not survive. The receiving screen gets an object with those values missing. Any scheme that is parcelled should arrive with its code and its gold responses intact, so screens further along can identify the scheme and show the gold details.

Today writeToParcel starts at SchemeBaseName and ends at ProductNoteFlag, and the Parcel constructor mirrors that order. SchemeCode is never written, and neither are buyDigitalGoldObjectResponse, calculateBuyDigitalGoldObjectResponse or calculateSellDigitalGoldObjectResponse. That is why they come back null. The comments already say the write order is a contract with the constructor: a write with no matching read in the same spot shifts every later field. So SchemeCode has to be read first in the constructor, in the same position where it is written.

For the three responses, I could add them somewhere in the middle, but appending them at the end keeps every existing field in place and matches the comment's rule to append. I'm using writeValue because they are objects, not primitives. That probably needs their types to be Parcelable or Serializable, which I still need to confirm. The tail of the constructor needs a look too. It should read them back with readValue, using a suitable class loader, in the same order. Null responses have to round-trip as null. A test should parcel a fully populated scheme and one with nulls, then check SchemeCode, each gold response and the fields after SchemeCode still match.